The result publisher for download and install sessions is hard to read and maintain. It calls its schedulers and stream operators through unclear short names such as `u5.a_2.c()`, `.K(...)` and `.R { }` instead of the standard RxJava 2 API. The rest of the app-manager code is moving to plain `io.reactivex` names, so this file should use them too. Threading and behaviour must stay exactly as they are: the once-per-second speed ticks, the per-second connecting countdown, and delivery of session snapshots. Kotlin callers should read the session stream as an `observable` property.

Today `ResultPublisher` builds three streams through unclear names. `calculateSpeed` and `publishConnecting` pass `u5.a_2.c()` as the scheduler argument of `Observable.interval` and `Observable.intervalRange`. `getObservable` chains `.K(u5.a_2.c())` and then `.K(u5.a_2.e())` before `toFlowable(BackpressureStrategy.LATEST)`. The countdown is started with `.R { aLong -> ... }`, and its result is stored as a disposable. From how they are used, `u5.a_2.c()` behaves like the io scheduler and `u5.a_2.e()` like the single scheduler. `.K` taking a scheduler is an `observeOn`, and `.R` returning the subscription is a `subscribe`. I map them to `Schedulers.io()`, `Schedulers.single()`, `observeOn` and `subscribe`. Neighbouring files such as `SessionPatcher`, `RxStreaming` and `LogUtil` are making the same move, so this keeps them consistent.

I keep the semantics as they are rather than simplifying. The doubled `observeOn` (io, then single) stays, even though only the last one decides where subscribers run, because dropping it would be a behaviour change outside this task. LATEST backpressure, `doOnError` logging and the `doOnTerminate` that disposes `disposes` also stay. I turn `getObservable()` into a `val observable` with a getter. Java callers still see `getObservable()`. Kotlin call sites that used `getObservable()` probably need to switch to `.observable`, and I still need to check them. Each read of the property builds a new chain, which is the same as calling the method before.

A test should pin down several things. The connecting countdown emits `waitSeconds` ticks, starting at once, one second apart. The speed timer only records a baseline while `lastSize` is 0. Subscribers receive snapshots on the single-scheduler thread. When the stream terminates, the speed timer and any countdowns are disposed.